The parcel list adapter, and other code in the app and its tests, get view ids, menus, layouts, colors and drawables from separate holder classes (IdRes, MenuRes, LayoutIds, ColorIds, DrawableIds) instead of from the app's generated R class. Those values must be kept in step with the resource files by hand. If they drift, rows fail to bind, the wrong popup menu inflates, or colors go wrong. Resources should come straight from the build-generated R class everywhere, so each id always matches the real resource and the holder classes stop being needed.

In ParcelListAdapter, ItemViewHolder finds each row view through IdRes: daysCircle, namePlusNumber, eventDate, eventStatusPlusPlace, daysAfterAccept, main_item_marked, main_item_overflow_button and innerClickableItem. The popup chooses between MenuRes.popupmain and MenuRes.popupmain_readed depending on whether getUnreadCount() is above zero. onCreateViewHolder inflates LayoutIds.main_light_list_item_layout. The binding code reads ColorIds for new_status_color, drawer_background, drawer_text and color_yelow_dark. It reads DrawableIds for days_light, delivered_item_small and the two star icons. None of these integers come from the resource compiler, so they are a second copy of ids the build already produces.

That copy is the problem. R is regenerated on every build, and these holder classes are not. Once a layout gains a view or a resource is renamed, the hand-kept value can point at nothing or at the wrong thing. Then findViewById returns null, inflate throws, or getColor returns some other color. Why the holder classes exist at all is unclear to me, and I don't want to rely on them. Making their fields alias R would keep an indirection that adds nothing, so I'm going with the direct route: every reference becomes R.id, R.menu, R.layout, R.color or R.drawable with the same resource name. The logic stays the same, including the unread-count branch, the 30-day threshold for text color, and the star toggle that calls service.setMarkedState with 1 or 0.

Because only the reference changes, the resource names have to exist exactly as written. I'll check that each one is defined in the app's own resources and that none comes from a library. I also need to confirm that the R class of me.empirical.android.widget.belposttracker resolves in this file. If the adapter sits in another package, it needs an import. The menu item click listener probably compares item ids. If it still uses the holder class or a switch, it needs a look. Switching on R.id in a library module would fail to compile because those fields are not final there.

The same swap has to happen wherever the holder classes are used. ParcelStatusAdapter inflates statuses_list_item_layout and finds its card fields. NavDrawerAdapter uses navdrawer_header, the navmenuitem views and the drawer colors. The tests use them too. ParcelListTest looks up main_item_marked, innerClickableItem, myfragment, toolbar, search, actionSortItems, left_drawer and drawer_layout. StatusScreenTest has a static import of IdRes.* that should become a static import of R.id.*, plus references to ColorIds and LayoutIds.widget_layout. Once nothing references the holder classes, they can probably be deleted, but I'll search the whole project first.

I also want to watch for names that are spelled oddly but are real, such as color_yelow_dark and popupmain_readed. They must keep their exact spelling, because correcting them would break the link to the resource files.

The existing tests should pin the behavior down. Clicking main_item_marked on a row should flip isMarked in the database and update the starred list. Clicking innerClickableItem should open StatusesFragment in the myfragment container with the right tracking code. The search and sort menus should still be found on the toolbar. On the status screen, a highlighted row should have a background equal to new_status_color read through R. Together these show that the views, menus and colors resolve to real resources rather than stale numbers.